The tab switcher on the shop place-order screen ("已到店" vs "预约时间") is wired to a listener type with unclear, single-letter names. It should use the tab library's real listener interface so the screen compiles against that library. Switching tabs must still show the matching section.

Right now loadData in ShopPlaceOrderActivity gives tabLayout an anonymous w0.b_2 with methods b(int) and a(int). b does the real work. It stores tabIndex and makes arriveLayout visible when position is 0, and handles the other case otherwise. a is empty. These names say nothing about which callback is select and which is reselect. The project is moving its other call sites to the real library APIs, such as flyco's CustomTabEntity and setTabData in HomeFragment, and the smart-refresh types. So I'll implement com.flyco.tablayout.listener.OnTabSelectListener here. The select logic moves into onTabSelect and the empty body into onTabReselect. I'm assuming b was select and a was reselect, because b has the logic. That mapping is the main thing to get right.

The body stays the same, so tabIndex and the visibility switching act as before. I still need to check that tabLayout's declared type takes this listener. A quick check should confirm that tapping tab 1 hides arriveLayout, tapping tab 0 shows it, and tapping the current tab again changes nothing.